The vendor rate card row needs to match the new design. Each row shows an image (with a play mark for videos), a share action, and the old price struck out. A plain Add appears first and turns into the minus / count / plus counter once the service is added. Prices are formatted like "₹ 1,299". The tests that add a service to the cart should follow the new flow.

Today the rate card binding has AppCompatButton btnMinus and btnPlus on either side of tvCount, so the only way to put a service in the cart is to tap btn_plus. Tests like savedAddressIsListedOnTheAddressSheet rely on this, running Sparkle Home Services → btn_plus → btn_viewCart. In the new layout the row starts with tvAdd, and the counter (clCounter holding tvMinus, tvCount and tvPlus) appears only after that. So the cart path in this test has to tap tv_add instead of btn_plus.

I could keep a btn_plus id so the tests stay as they are, but then the ids would not match the layout. I'd rather rename the ids consistently. The same swap applies in CheckoutTest, MarketplaceTest and MarketplaceHomeTest, and the price text assertion becomes "₹ 1,299". The test should still show that the address sheet ends up listing the saved address and the resident's name. The layout, the adapter, and whatever stands in for the cart probably need the same renames, and that still needs a look.